The helper that gives a profile's log file is named as if it returned the shared-preferences file. Its own doc comment has to warn "despite the name". This misleads anyone reading the log preferences or the sync logging code. The name should say that it returns the log file.

In ViewLogFilePreference, both getSummary and onPreferenceClick call getSharedPrefsFile(). That method is inherited from FilePreference. It takes the shared-preferences name, strips everything up to and including the first underscore, and passes the rest to CalendarSync.getSharedPrefsFile. That method builds "log_" + profile + ".txt" in the app's files directory. So the preference gets the profile's log file, not a prefs file. The doc comment admits this with "despite the name". The fix is to rename the method, not to add a second, correctly named wrapper. Two names for the same thing would keep the confusion alive.

I rename both the FilePreference method and the CalendarSync static method to getLogFile. Then I update every caller: this class, ClearLogFilePreference, DumpCalendarsToLogFileNowPreference, and CalendarSync.openLog. I also drop "despite the name" from the doc comment. Behavior stays the same, including the null return when the prefs name has no underscore. So a test only needs to pin down the path the method returns and its null return when the prefs name has no underscore.